When an FTP operation fails partway, the server connection is left open, and so are local and remote streams. A failed download also leaves a partial local file behind. Uploads can be cut short: the transfer stops as soon as a single read returns less than a full buffer, and it can try to write a negative length at end of file. The recursive directory search can run past the end of its results array, and after a failed listing it carries on as if it had data. I want failures to release every resource, leave no partial files, upload whole files, and keep the search inside its array.

Every FTP helper in this class follows the same pattern. It declares a `FullFtpClient` inside the `try`, logs in, does its work and calls `closeServer()` at the end of the happy path. Because the variable is scoped to the `try`, the `catch` blocks cannot reach it. Any `IOException` after the constructor connects therefore abandons the control connection. I'll move each declaration above its `try` and initialise it to null, so the catch can close it. That covers the listing helpers, the content fetch, the login check in the `b_type` FTP branch, and the upload.

Closing in a catch can fail too. The client may be null because the constructor threw, or the socket may already be dead. So I want a small helper that null-checks and swallows anything `closeServer()` throws, plus a matching one for `Closeable` streams. The FTP helper should take the base `FtpClient` type. The login-check branch holds its client as `FtpClient`, and `FullFtpClient` is probably a subclass of it, so one helper fits both. I'm not using try-with-resources, because the client type probably doesn't implement `Closeable` and `closeServer()` is the close call here.

The download method differs in two ways. It already declares `out` outside, and it needs to remove the local file when it fails. It also opens `is2` from `ftpClient.get`. Rather than copying cleanup into several catch paths, I'll add a `done` flag that is set only after `out.close()` and `closeServer()` succeed. A `finally` block then runs only when `done` is still false. It closes `is2`, `out` and the client quietly, then deletes `local`. The existing catch still returns its error string, and the `finally` runs before that return takes effect. A full success skips the cleanup, so the finished file is kept.

For the search, the guard `found > returnsrchtxt.length` compares a hit count with the array length, which looks unrelated to where results are stored. I'll guard on `sr + 8 >= returnsrchtxt.length` instead. The same `sr + 8 < length` check also goes in front of each `indexOf` match, so a hit can't be counted once there is no room left. The `+ 8` offset probably reflects how the results are laid out in `returnsrchtxt`; I should confirm that against how `sr` indexes the array before relying on it. Also, when the listing inside the search fails, the method currently only prints and falls through with an empty `currentdir`. It should close the client and return `found`.

The upload loop keeps reading only while each read returns exactly `BUFFER_SIZE`. Any short read, which `FileInputStream` is allowed to return, ends the transfer early. If the first read hits end of file, the loop calls `write` with -1. I'll loop while `nb_bytes > 0` and write only positive counts. The buffer length is never zero, so a read of 0 shouldn't happen, and stopping on it is harmless. On failure, the catch should also close `fin`, `ftpOS` and the client.

Tests should pin these down. Force an `IOException` after connecting and check that `closeServer` runs. A failed download should leave no local file. Feed the upload a stream that returns short reads and check that every byte arrives. Run a search whose hits would overflow the results array and check that it returns without an index error.